The Alipay-on-RMB-tab checkout test no longer matches the screen. It assumes the RMB payment option is already selected and looks up the Alipay button on the activity itself. The RMB payment controls now live in a tab that has to be opened first. The test should open the RMB tab and work with the controls in it. It should still check that a failed Alipay payment leaves the order unpaid and the choices open again.

Right now the test sets the language to "zh", opens checkout for 2027-03-20 and asserts that rb_RMB_payment is already checked. It finds rb_alipay through checkout.findViewById and then calls the shared completeOrder helper. The RMB payment choices are probably now in a fragment that BookFinalStepActivity adds under the "creditCard" tag. So the activity-level lookup and the default-checked assumption are no longer reliable, and completeOrder likely drives controls that are not the RMB tab's.

My plan is to click rb_RMB_payment and wait until the fragment with tag "creditCard" exists, is not hidden and has a view. A small rmbTab helper keeps that lookup readable. I then resolve rb_alipay, slide_agree and complete_my_order inside that fragment's view, so each lookup hits the visible tab and not a same-id view elsewhere. I set the agreement switch by casting it to CompoundButton and call performClick on the complete button. I don't reuse completeOrder here, because changing a shared helper could break the other tests. The test should still prove that Alipay is checked by default in the tab, that the "支付失败" toast appears and that alipay is enabled afterward.